When two order notifications are showing, tapping the older one opens the newer order's detail instead of its own. Each notification should open the order it was posted for, however many have arrived since. This matters because customers who get updates about several orders can't reach the earlier one from its notification, and the existing push test only ever posts a single notification, so it never exposes the problem.

In MyMessageService, each notification is posted under additional.hashCode(), so two order pushes do produce two separate notifications. Their content intents, though, are built with PendingIntent.getActivity using key.hashCode() as the request code. Both pushes have the key "order", and Android ignores extras when deciding whether two PendingIntents are the same. With FLAG_UPDATE_CURRENT, the second push therefore rewrites the extras of the one PendingIntent both notifications share, and the older notification ends up carrying the newer order. The fix is to use additional.hashCode() as the request code, matching the notify id, so each notification gets its own PendingIntent. Dropping FLAG_UPDATE_CURRENT would not help: it would leave stale extras in place instead. Adding a distinguishing data URI to the intent would work, but it is more invasive than aligning the two ids the code already uses. If the same order is pushed again, the notification and its intent are both replaced, which is what I want.

The test should create two orders and push both. It should then assert there are two notifications, take the older one by order.toString().hashCode(), and follow its tap through IntroActivity into MainActivity. It should check not only that OrderDetailFragment appears but also that its ARG_STRING_1 argument equals the older order's id, because a screen-only check would pass with the wrong order.